When editing an existing shipping address, the postal code field comes up blank even though the address has one saved, so users must retype it or lose it on save. Saving is also allowed with no region selected, which sends an address without a region. The form should prefill the saved postal code and refuse to save until a region is chosen.

When an existing address loads, the edit screen fills nameEdit, mobileEdit and addressEdit from the address object, but not zipEdit. Saving then reads zipEdit back into address.setZipcode, so an untouched form quietly replaces the stored zip with an empty string. The fix is to populate zipEdit from address.getZipcode() next to the other fields. On save, the checks cover the phone number and the detail address, but nothing checks the region. The request then goes out with whatever regionId holds, and the comment there even assumes it may be 0 when nothing was picked.

I'll test whether regionText is empty rather than whether regionId is nonzero. regionText is what the user actually sees, and it gets filled both on load and after a pick in onNewIntent. The check goes between the phone check and the detail-address check so the messages follow the form order. With that in place, the comment on regionId no longer needs its "or 0" case. Tests should confirm that editing an address with a zip shows it prefilled, and that saving with an empty region shows the toast and sends no request.